The coupon result handler no longer matches the APIs of the code around it. The toast helper, the network response wrapper, the recommend-install helper, the update-card logger and the dialog priority queue have all moved to new names and signatures, so this handler is out of step. I want it brought in line so it builds and behaves exactly as before. A coupon list load error should still show the "load failed" toast and clear any loading state. The recommend-install response should still be filtered, counted, reported and queued for display as it is now.

The handler runs in two modes, chosen by `kind`. With kind 0 it treats the argument as a `Throwable` and the target as a `CouponListFragment`. It shows `R.string.load_failed_error` as a toast, stops the refresh spinner and fails any pending load-more. Any other kind treats the argument as a `NetResponse` and the target as a `Context`. It is then processing the recommend-install popup response. A failed response with no categories reports `RecommendInstallTechEvent` with errsubType 2, tells the helper it is done and returns. Otherwise the handler walks each category, drops installed apps and apps without `appInfo`, and records recommended packages. It resets the install count and adds up the kept apps, and keeps only the groups that are still non-empty. It then either queues the dialog or reports errsubType 7 when a popup isn't allowed. With no groups left it releases the helper and reports errsubType 3. Either way it logs two timing lines.

Nothing in that flow needs to change. The problem is that every collaborator it touches has moved. `ToastPresenter` and `BackClickListener` are no longer the way to show a toast or queue a dialog. `NetResponse` now exposes `isSuccessful` and `body` in place of `isSuccess()` and `data`. The recommend-install helper has renamed its state and entry points: the install count, the recommended-package set, the stored group list, the "can show" check, the start timestamp and the failure callback. Its release no longer takes a context. The update-card logger's prefix method has also been renamed. The code nearby, such as the task runnable, is being cut down in the same sweep, so this is part of a wider move to the current APIs and not a change in behaviour.

I'll make a one-to-one mapping: every old call becomes its new counterpart, in the same order, with the same event parameters. The one place that needs thought is the dialog queue. The old `enqueue` took a listener object. The new `register` takes a callback that receives `canShow` and returns a Boolean. I could write a small adapter class for that. A lambda is enough, though: it invokes the UI update function for kind 2 with `canShow` and returns `canShow`. That keeps the kind-2 display path intact. I still need to check whether the manager expects the callback's return value to mean "handled", and whether passing `canShow` back is the right answer.

There are edge cases to keep in mind. The toast now takes its context from `requireContext()` and not from `appContext`. That throws if the fragment is detached when the error arrives, so I'll look at whether this callback can fire after detach. Because `release()` has no context parameter, the failure paths simply stop passing one. The context is still needed for queuing the dialog and probably for the installed check. The comment about the elapsed-time log has to name the new timestamp field, or it will describe a field that no longer exists.

Beyond this file, the renamed members have to exist on the helper, the response type and the toast utility. Any other caller of the old names needs the same treatment, and that still needs a check across the project.

A test should pin down each path. Kind 0 shows the load-failed toast and leaves the refresh layout not refreshing. A failed response without categories reports errsubType 2 and calls `release()`. The count resets on each response and adds up kept apps across groups, so groups keeping 3 and 0 apps give a count of 3 and one stored group. A disallowed popup reports errsubType 7 and registers nothing. An allowed popup registers exactly one callback under "RecommendInstall". An empty result releases the helper and reports errsubType 3.